The test tab of the sub-course screen has drifted from the rest of the course screens. It still uses older names for the host activity's members: its course data field, the call that hands over course details, the locked-content dialog, the test-opening call. It also uses an older name for the adapter's empty-state callback. The activity, the course details model and the video and document tabs now share one vocabulary for these. The test tab should use that same vocabulary so the module builds. Nothing should change for the user: taps, paywall counting, dialogs and the empty state all behave exactly as they do now.

TestFragment reaches into SubCourseActivity in several places. After gathering next contents and locked items, it calls courseDetails.setCourseData with the activity's courseData field and passes the object on through updateCourseDetails. For paid items it reads infinityOpenCount from preferences. If the count is above 3 and bundleId equals bundle_id, it calls showLockedContentDialog with the item's item type and type. That check appears in four branches. For an attempted test it calls openAttemptedTest. It also implements ContentClickListener, and the adapter calls it back through setEmptyState: 0 hides the recycler and shows the no-data layout, and any other value brings the list back.

The other tabs are moving to a common set of names, and that is what breaks this fragment. VideoFragment already calls setCourseDetails on the activity. Its own showLockedContent and openPracticeTest calls now become showUpgradeDialog and openTest, and its courseIds read becomes courseIdList. DocumentFragment now feeds the model through setCourseInfo with the activity's courseInfo. CourseDetailsObject gains a courseInfo field with that setter. So TestFragment is left as the only caller of updateCourseDetails, showLockedContentDialog, openAttemptedTest and courseData, and those names will not resolve. I am renaming its call sites to setCourseDetails, showUpgradeDialog, openTest, courseInfo and setCourseInfo, and I am renaming its override to updateEmptyState. The class comment mentions the callback, so I update it as well.

The code suggests another route: keep the old activity methods as thin delegates so this fragment compiles unchanged. I am not taking it. The same upgrade dialog would then be reachable under three names (showLockedContent, showLockedContentDialog and showUpgradeDialog), and two test-opening names would point at one action. Those aliases tend to stay forever and confuse the next reader. Renaming the callers is mechanical, and each tab ends up reading the same way.

Behaviour has to stay the same. The condition infinityCount > 3 && bundleId == bundle_id stays as it is in all four branches, and the arguments passed to the dialog stay the item type and the type. The counter is still shared across item types 1 to 4. The fragment still casts getActivity() to SubCourseActivity without a check and still relies on courseDetails coming from the arguments, so a different host would still throw. I keep the existing comment that warns about this rather than quietly changing the behaviour in a rename. The updateEmptyState override stays final and keeps the 0-versus-other rule.

Renaming an interface method has consequences beyond this file. ContentClickListener itself has to declare updateEmptyState. The content adapter has to call it under that name. DocumentFragment and VideoFragment both implement the interface, so they need the renamed override too. I still need to check those spots. I also want to confirm that SubCourseActivity really exposes showUpgradeDialog and openTest with the argument types this fragment passes: the two type values and a ContentItem. One more check is CourseDetailsObject's setCourseData. The model now keeps courseInfo apart from courseDetails and travels as its Gson JSON, so the value I set through setCourseInfo is what the receiving screen will see. I should check that nothing still reads the old field.

A compile of the module is the first guard. Beyond that, a fragment test hosted in SubCourseActivity should pin the paywall branch. With infinityOpenCount above 3 and matching bundle ids, tapping a paid, unpurchased item should reach showUpgradeDialog with that item's item type and type. With different bundle ids it should take the payment path instead. An attempted-test tap that does not go to the dynamic path should reach openTest with the tapped item. Calling updateEmptyState(0) should leave the recycler gone and the no-data layout visible, and any other value should reverse that. The object handed to setCourseDetails should carry the activity's courseInfo, the infinity flag, the bundle id and the locked items.